When several push notifications arrive, tapping an older one opens whatever the newest one carries, because every tap leads to the same content. A mail-verified notification (type 4) can also crash the listener. Each notification should open its own content, and no push type should crash.

In `MyGcmListenerService`, the `PendingIntent` for every notification is built with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in their extras as the same pending intent. So each new notification overwrites the extras of every earlier one still in the tray, and all of them open the latest payload. Passing `mNotificationId` as the request code gives each notification its own `PendingIntent`. The other obvious fix is to make the intent itself unique, for example with a data URI. The request code is simpler, and it keeps `FLAG_UPDATE_CURRENT` working when the same id is posted again. This only helps if `mNotificationId` differs per notification, so I need to check how it is assigned.

The second problem is `mEditor`, which starts as null. It is probably only assigned inside the branch guarded by `type != 4`, but later code probably uses it whatever the type is, which would throw. I will create it from `sharedPreferences.edit()` up front. The null check on `sharedPreferences` in that condition then comes after `edit()` has already been called. `getDefaultSharedPreferences` should never return null, so this is harmless, but it is worth noting. A test should deliver two messages through `onMessageReceived`, check that both notifications are posted, and check that their content intents hold different extras. It should also deliver a type-4 push and check that nothing throws.